The biometrics error bottom sheet in the home presentation module still uses the older DeLorean sheet message component and its parameter names. Other screens are moving to the illustrated sheet component with its newer parameter names. This screen should move too, so that it renders and behaves like the rest of the app. Every way out of the sheet must still reach onDismiss.

BiometricsErrorFragment currently builds its sheet with DeLoreanSheetMessage. It passes the sheet state, onDismiss, the title and message from drawableError's string resources, and an IllustrationModel("errorDiamond", "stori_card", null) as drawableHeader. It also passes the button text, plus onButtonClicked and onLateralButtonClicked, both wired to onDismiss. Elsewhere, the transfer dialogs already call DeLoreanSheetMessageWithIllustration with illustration, primaryLabel, onPrimary and onSecondary, and the BFF dialog calls it with onPrimary and onDismiss. The remaining DeLoreanSheetMessage call sites now use title, primaryLabel and onPrimary. So this call is probably tied to an outdated signature and should move to the illustrated variant, which takes an IllustrationModel directly.

The mapping is direct. drawableHeader becomes illustration, buttonText becomes primaryLabel, onButtonClicked becomes onPrimary and onLateralButtonClicked becomes onSecondary. The comment above the call promises that dismissal, the main button and the lateral button all call onDismiss, so onPrimary, onSecondary and onDismiss must all keep pointing at it. I pass no subtitle, as before, so the secondary label presumably comes from the component default; that is worth a look. A UI test should check that the title, message and button label come from drawableError's resources. It should also check that the primary action, the secondary action and a swipe dismissal each call onDismiss exactly once.